On the user info screen, tapping the "hide floating ball" row behaves differently depending on whether the reminder was already acknowledged. With the confirmation dialog, the float is hidden whichever way it was created. Without it, only the in-app float is torn down, so a window-based float stays on screen. In both cases the float can come back before the next login. Hiding should work the same either way and keep the float hidden until the user logs in again. This screen also needs to follow the SDK's renamed loader, navigator, preference and callback APIs so it builds again.

Today the hintRow branch in onClick checks ReminderPrefs.isAcknowledged for "bmsdk_floating_hint". If the reminder was already acknowledged, it finishes the hosting Activity when context is one, calls FloatingViewManager.getInstance().destroy(), resets FloatingMagnetView.isHidden to false and shows the "悬浮窗已隐藏" toast. Otherwise it goes through the confirmation dialog. The dialog's confirm handler already branches: it destroys the window float when FloatViewUtil reports isWindowFloat and calls FloatingViewManager.destroy() otherwise. So the two hiding paths have drifted apart. Only one of them knows that the float can be a window-level view, which is probably the one WindowService puts over the game Activity after login.

That drift is the cause of the visible bug. When the float is a window float and the user has already acknowledged the reminder, destroying the FloatingViewManager instance does nothing to the view that is actually on screen. Neither path clears BMApi.canShowFloatView either, so anything that consults that flag before re-showing the float will still think it may show it. I want both paths to first pick the right teardown based on isWindowFloat, then set canShowFloatView to false, then reset isHidden. I'll add a short note that the flag stays off until the next login sets it again. My guess is that login is where it gets turned back on, but I still need to check that the login flow really does this, or the float could stay hidden for good.

I could pull the shared teardown into a helper that both the row click and the dialog call. That would stop further drift. It would also move the dialog code around at the same time as a wide API rename. For now I'll mirror the dialog's branch inline in the immediate path and add the canShowFloatView assignment in both places. I'll keep the existing ordering: the Activity is finished before the float is destroyed, and isHidden is reset afterward, as the existing comment says.

The rest of the file is adapting to renamed SDK APIs that other files are moving to as well. ImageLoader.display becomes displayImage. navigator.showFragment becomes addFragment for every sub-screen: pay, card voucher, VIP, settings, inviting, the bind and check phone fragments, and the order fragment. ReminderPrefs.isAcknowledged becomes getFlag. ResultListener becomes Callback2 for loadSdkConfig. DataCallback becomes the ResultCallback in the http.api.callback package. That last one clashes by simple name with the bmSdkApi.ResultCallback this file already imports, so I'll write it fully qualified at the getUserByToken call rather than juggle imports. BmAuthFragment's call gets the same treatment. I need to check that addFragment really stacks screens the way showFragment did, since the bind and check phone flows attach their callbacks after navigating. I also need to confirm that getFlag returns the same acknowledged state.

One edge case: context may not be an Activity, and then only the float teardown runs. That is unchanged. Another: isWindowFloat is read at click time, so if WindowService never started, it falls back to FloatingViewManager as before. Whether destroyWindowFloat copes with an already-removed view still needs a look.

A test should cover the acknowledged path twice, with isWindowFloat true and false. It should check that exactly one teardown runs, that canShowFloatView ends up false, that isHidden is false, and that the toast appears. The dialog confirm path should also leave canShowFloatView false. A smoke test that each menu row still opens its fragment through addFragment would catch rename mistakes.